When the alarm temperature is changed in the settings tab while a thermometer is connected, the new value is supposed to reach the device. The thermometer test never checks this, so a break in that path would go unnoticed. I want the test to confirm it.

The thermometer test already connects the simulated device, `mamiya`. It checks that a 36.8 reading reaches the backend and waits until `BleTempatureDao(app).getallNoupload()` is empty. Then it refreshes the live view and checks the chart URL. Nothing in it checks what happens when the alarm threshold changes. I'll add that step after the stored state has drained, while the device is still connected, and before the chart refresh, which stays as it is. I'll set the value through `app.setAlarmTempature(38)` and then send the `ALARMTempature` broadcast, which is probably what the settings tab sends.

I'm calling the app setter and sending the broadcast rather than driving the settings screen. The point is to check the path from the notification to the device, not the settings layout. The write is asynchronous, so I'll use `waitFor` on `mamiya.commands()`. The test should require the exact command `061201002600`. Its `26` byte is probably 38 in hex, so matching the whole string also checks that the new value is encoded, not just that some command went out.